The composable lambdas in ComposeLambda5 do not compile. Several locals are declared with types that don't match what is assigned to them. The empty-slot sentinel is held as EmptyValue. Layout modifiers from BoxScope.fill, ModifierFactory.fillWidth and scope.weight are held as Selectable. LayoutKeys.CONSTRUCTOR is held as NodeFactory. The same kind of mismatch shows up in sibling composable files. I want this file to build cleanly against the current types without any change to runtime behaviour: same remembered-value handling, same node emission, same modifiers. A broken build blocks everything else in the module.

Each lambda in this class follows the same composer pattern. It reads a remembered value and compares it by identity with ComposerEmpty.EMPTY to decide whether to compute and store a fresh one. It then builds a modifier, materializes it through Launcher.materialize, and emits a layout node using LayoutKeys.CONSTRUCTOR as the factory. The logic is fine. The problem is purely in the declared types of the locals that hold these values, which no longer agree with the types of the fields and methods they are read from.

There are three recurring mismatches. First, the sentinel is stored in a local typed EmptyValue, but ComposerEmpty.EMPTY is probably exposed as a plain Object. Second, the modifier-producing calls (BoxScope.fill, ModifierFactory.fillWidth, scope.weight) return Modifier2, yet the results go into Selectable locals. Third, LayoutKeys.CONSTRUCTOR is a NodeConstructor, not a NodeFactory. The compiler rejects every one of these assignments, in each lambda body where the pattern repeats: the text-style resolution, the offset-state remember blocks, the column, box and row emissions, and the syncing and non-syncing branches.

I'll fix this by changing the local declarations to match their sources. The sentinel local becomes Object, the modifier locals become Modifier2, and the factory locals become NodeConstructor. The code itself suggests an alternative: cast at each assignment, for example casting EMPTY to EmptyValue or the fill result to Selectable. I don't want that. A cast can fail at runtime if the underlying type differs, and it only papers over a declaration that is wrong. For the sentinel, the value is only ever used in an == comparison, so Object loses nothing. Identity comparison behaves the same whatever the static type, so the first-composition path still sees the empty marker and takes the compute-and-store branch. I'll leave the Selectable locals that receive Launcher.materialize alone where they already type-check, since columnModifier and boxModifier are passed into that call as before.

There is one spot that needs care: rowMaterialized, in the row emission inside the list item. There the materialized result is probably consumed further down by something expecting Modifier2, so I'll retype that local to Modifier2 rather than Selectable. I still need to look at how it is used after the reusable node starts, and confirm that the other materialized locals stay compatible with their own consumers. The general rule is to take each local's type from what its source actually returns.

The same issue appears in neighbouring files and gets the same treatment there. NodeFactory locals become NodeConstructor, empty-slot markers become Object, NodeAction locals for the apply setter become NodeSetter, and a few style, shape and text types are renamed to their current names. Some of those files also need an import of BoxPolicies.BoxPolicy. The whole module has to build together, so I'll sweep the remaining composable files for the same stale names rather than stopping at this class.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that behaviour has not moved. On first composition the remember blocks must create the OffsetValue state and the resolved text style, and on recomposition with an unchanged style and direction they must reuse the stored value. The emitted column, box and row nodes should keep their modifiers and spacing. A snapshot or semantics test over these screens would catch any accidental change in layout.